The picture viewer misbehaves when the network or storage lets it down. When a picture fails to download, the viewer asks for it again straight away, with no limit, so a dead link or lost connection keeps it hammering the server. Each missing picture also opens a fresh network queue. Saving a picture says "图片保存成功" before the save has even started, whether it works or not. A failed attempt to set the wallpaper does nothing visible. I want bounded retries, shared network use, and messages that tell the user what actually happened.

Today `requestPic` checks whether the selected picture is already in the local folder. If it is not, it builds a new `Control_IamgeLoadler` on a brand-new `Volley.newRequestQueue(...)`. Its `onErrorResponse` calls `requestPic(i)` again, with no count and no delay, so a URL that never answers loops for as long as the viewer is open. Every pass also spins up another request queue with its own threads. The wallpaper branch in `onClick` builds a loader the same way when none exists, and its error callback is empty. The download branch shows the success toast first and only then starts the thread that copies the file into the gallery.

For the queue, I'll switch both loader constructions to `NetWorkUtil.getInstance().getRequestQueue(context)`. Then every download in the app goes through one queue. The network class that fetches hot-update packages is moving to the same call, so this stays consistent. That also lets me drop the `Volley` import here.

For retries, I'd rather cap them than remove them. A single transient failure should still recover without the user doing anything. I'll add an int field, `failedDownloads`. The error callback retries only while `failedDownloads++ < 2`. That means the first two failures each trigger one more request, and the third failure stops. So one picture gets three attempts in all. The counter has to reset when the user picks another item, so I'll zero it in `onItemSelected` just before `requestPic(pos)`. Once the cap is reached, selecting the item again starts a fresh attempt. A delay between retries is another option, but the loop itself is the real problem, and a small cap fixes it without adding timers or handlers.

For the save message, the only honest signal is the return value of `MediaStore.Images.Media.insertImage`. It returns the new image's URI, or null when the insert fails. So I'll keep that result in the method that decodes and inserts the file, and report success or failure from there. If the cached file is missing, `BitmapFactory.decodeFile` gives null, and the insert then probably fails too, which would correctly show "图片保存失败". This method runs on the worker thread, so I can't call `Toast.makeText` there. I'll use `UserApp.showToast`, which probably posts to the main thread, but I still need to confirm that. The early toast in `onClick` goes away, and the comment there will say the outcome is reported after the copy.

The wallpaper error callback runs on Volley's delivery thread, which should be the main thread. A plain `Toast` with "设置桌面背景失败" is fine there, so the user learns the wallpaper wasn't changed.

Tests should pin down a few things. An always-failing picture URL should get exactly three requests and then stop. Selecting the item again should allow new attempts. The success message should appear only after a real insert, and the failure message should appear when the insert returns null. A wallpaper download error should show its toast. Where possible, tests should also check that repeated missing-file requests do not create new request queues.